The profile and other listeners call null-check helpers through an unclear class path and single-letter methods (e, d, a). A reader can't tell what those calls check. The calls should use the standard Kotlin runtime's Intrinsics class and its descriptive method names, with the same behaviour, so the code reads plainly and builds against the normal Kotlin library.

In ConfirmDeleteClickListener, onClick calls Intrinsics.e(profileFragment, "this$0") before it dismisses the dialog. That Intrinsics is imported from h.r.b, a package whose meaning is unclear. The same pattern appears in many listeners. Some of them import a class named j_2 from that package instead. I want every one of them to use kotlin.jvm.internal.Intrinsics. Its e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'm mapping by how each call is used: parameter guards, guards on values returned from calls, and string comparisons. This should be a pure rename. The argument strings stay as they are, so any exception message keeps the same text.

This file needs only the import and the single parameter check changed. The dismiss and everything after it stay the same. The other listeners need the same swap, including the ones that use j_2. Once every caller is moved, it's probably worth checking whether anything else still refers to h.r.b. The project's dependencies also need a look to confirm the Kotlin stdlib is on the classpath. A test should check that confirming still dismisses the dialog and continues with the rest of onClick as before. Passing a null fragment should still throw.